The Qiniu helper class has small readability problems. Its logger is created for the wrong class (`UtilProperties`), so its log entries look as if they came from somewhere else. The parameter of the bucket-name overload of `getUpToken` is misspelled. In the fetch-and-upload method, the downloaded bytes sit in a variable called `types`. There is also a needless cast with a comment explaining it, and a needless temporary variable. I want these cleaned up so that logs name the right source and the code reads clearly. No behaviour should change.

Right now `QiNiuUtils` builds its logger from `UtilProperties.class`. Anything it logs is therefore filed under the wrong category, which confuses anyone filtering logs or changing log levels per class. The fix is to pass `QiNiuUtils.class`. That changes only the logger name, not which messages are emitted. Both `getUpToken` overloads pass `(long) 3600 * 10 * 10` as the expiry, and a comment says the cast makes the product a long. The product is 360000, far inside int range, so there is no overflow to guard against. The expiry parameter of `auth.uploadToken` probably takes a long, and an int argument widens to it without a cast. I'll drop the cast and keep a shorter comment saying the expiry is 100 hours.

The other changes are renames and a simplification. In the second overload, `buketName` becomes `bucketName`; a parameter name doesn't affect callers. In `imageInfo`, the local `json` only holds the value before it is returned, so I'll return the `getForObject` call directly. In the method that fetches a URL and uploads it, the byte array from `toByte(url)` is named `types`, which suggests a list of types. Calling it `data` says what it is. The null check still returns null when the download fails, and otherwise the bytes go to `upload` as before.

None of this should alter results. A test could check that both `getUpToken` overloads still produce tokens with the same expiry as before. It could also check that `imageInfo` still returns the parsed JSON, and that the fetch-and-upload method still returns null when `toByte` yields null and `DOMAIN + "/" + fileName` otherwise. The logger change is best confirmed by checking the logger category in the log output.